The layer panel fragment, and other list fragments such as the hubs list, still refer to the list adapter through a field called `loader`. That field name no longer matches the shared fragment base class, which exposes it as `adapter`. The layer list should bind, refresh and scroll through the adapter again so the screen compiles and behaves as before.

LmvLayerFragment uses `loader` in three places. scrollToLayer checks it for null before walking layerVisibility to find a position. The view setup passes it to layerListView.setAdapter. notifyUriChanged calls notifyDataSetChanged on it. The name probably changed on SingleEntityFragment, so these references no longer resolve. HubsListFragment has the same call in onCreateView. I plan to rename the references and leave the logic alone: the same null guards, the same binding order ahead of the empty-view handling, and the same refresh before the isolate button update. Adding a local alias or accessor would only hide the rename. I still need to search for any other `loader` uses in subclasses.

Nothing about the behaviour should change. A test should check that the layer ListView gets the fragment's adapter. It should also check that notifyUriChanged and scrollToLayer do nothing when the adapter is null, and that notifyUriChanged refreshes the list once the adapter exists.